After a password change, the device admin receiver re-applies the stored Expiration profile but treats its value as milliseconds. Profiles store it in days, so a 45-day policy makes the password expire after 45 ms. The timeout should match the days the profile specifies.

On a password change, the receiver looks up the Profiles row named "Expiration". It passes the "value" column straight to setPasswordExpirationTimeout, and the comment says that column is the timeout in milliseconds. The rest of the code, InstallProfile, applies the same value as days. So a profile value of 45 becomes 45 ms here instead of 45 days. The password would be expired again almost at once. I'll keep the unit as days, which is what the profile already uses, and convert to milliseconds at this call. I'll use long arithmetic so large day counts don't overflow int. The fallback of 0 when no row exists stays as it is, so expiration turns off once the profile is removed. The comment should say the value is in days.

The old receiver test inserted "86400000" directly as the value, so it assumed the wrong unit and has to go. The new test should install a real Expiration profile with "45". After a password-changed broadcast, it should assert 45 × 24 × 3600 × 1000 ms. After deleting the profiles and broadcasting again, it should assert 0.